The click listeners for hot speakers, including the one that opens a speaker's live session, call their null-check helper through a package and method name, `n.r.b.Intrinsics.e`, whose meaning is unclear. They should use the standard Kotlin runtime helper so the code is readable and builds against the normal Kotlin library.

Today `HotSpeakerLiveClick.onClick` reads its captured `itemView` and `HotSpeakerListItemView.DEFAULT_INDEX`. It then checks `itemView` with `Intrinsics.e(itemView, "this$0")`, imported from `n.r.b`, before reading the view's tag and treating any non-`Speaker` tag as null. The package and the one-letter method name are unclear, so readers cannot tell what the call does. Presumably the project then also has to keep whatever provides that class. I could keep a small local class under that path, but that keeps the unclear name alive. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and label, is clearer and follows the standard runtime.

The same swap is needed across the sibling listeners, and `Function1` moves to `kotlin.jvm.functions`. Files whose import sits outside the edited region, such as `WordDefaultMapper`, still need a look. Behaviour should probably stay the same. A test should pin that a non-null `itemView` passes the check and that a missing or non-`Speaker` tag still leads to no navigation.